The user service records no events for the changes made to it. Creating a user, for example, leaves nothing in the events resource, so the audit and history the service promises stay empty. The event listener exists as a Spring bean but never receives flushed sessions. It should hear every flush from the moment the service is up, so that changes show up as events that can be listed.

Today JetPassEventListener is a component named "eventListener". It collects the changes of each flushed session, queues them in pending, and hands the save to a background saver through forceChangesSave. It picks a handler per entity: a CustomEventHandlerProvider's own handler, else the first handler that applies, else the plain one. None of that runs, though, because nothing adds the listener to the store. Being a bean is not enough, and the store never calls it. The fix is to register it with DnqUtils.transientStore at the right time. That time is after the service locator has initialised, when the store and the beans the listener uses through bean(), such as daoContainer and hubPrincipalManager, can be reached.

I'll make the class itself a ServiceLocatorListener. Its onAfterInit adds the listener to the store, and getDependeeNames returns an empty list, since it waits on nothing named. That keeps registration next to the class instead of in a separate adapter bean. The scripting side is getting a separate ServiceLocatorAdapter component to register its own listener on LegacyStoreContainer.store. That pattern fits a listener that cannot hook itself, but this class can. Whether this listener and the scripting one should share a store still needs a look. Changes flushed before onAfterInit are not recorded, which should be acceptable during startup. The class comment should say that it listens from the locator's start on. A test should create a user through a transaction, then query the events resource with a system-admin token, and expect a 200 response whose body names the new user.